The event report screens expect their host activity to handle their navigation. They need it to open the edit screen for a report and to pick a report's actions, both while the report is being created and later. They also need it to show the report's attachments, materials and description notes, to set the title, and to let the user choose the report's client location. The main activity provides none of these today, so the screens cannot move between each other. The shell should offer them without depending on each screen's class.

Today the main activity opens event reports in one way only. It builds an `EventReportFragment` with an `arg_event_report_id` argument and passes it to `showFragment`. The screens now talk to their host through `CheckInListener`, which is gaining methods for actions, attachments, materials, description and a location picker. `ActivityCallbacks` is gaining a method to open the edit screen. The `EventReportFragment2` documentation says its hosting context must be both a `CheckInListener` and a `MainActivity`, so the activity has to provide all of these. I still need to check that the class declaration lists `CheckInListener` and `ActivityCallbacks` and that `openEventReport` already meets the new signature.

I could import each fragment class and instantiate it directly, as the existing open method does. That would tie the shell to every screen, and some of those screens sit in a feature package. Instead I add a small overload of `showFragment` that takes a class name. It asks the fragment manager's `FragmentFactory` to instantiate the fragment with the activity's class loader, then hands the result to the existing `showFragment`. One helper builds the bundle that carries the report id, and the action picker also gets a boolean saying whether the report is still being created. The new key is `args_event_report_id`, which differs from the older `arg_event_report_id`. I must check that each target fragment reads exactly this key. The class names are plain strings, so a wrong name only shows up at runtime as an instantiation failure.

The location picker lists the root location followed by its children, all read from `ClientLocationComponent`. If the root lookup returns null, I skip it rather than add a null entry. Each item shows the location name and carries its id as the item's object. Only the item whose id equals the selected id gets the "selected" marker string. A null selected id is fine because `equals` is called on the location's id. A location with a null id would throw, though, and `getChildren` probably never returns null, but both are worth a look. Choosing an item passes its id back through `ClientLocationListener`, the interface `EventReportFragment2` now implements in place of `EventReportListener`. The title method simply delegates to `showTitleText`.

Beyond the interfaces, `EventReportFragment2` has to switch its callback type, and any other code that implements `CheckInListener` must now supply the new methods.

Tests should pin down several things. Each open method should show a fragment of the expected class with the report id under the expected key. The action screen should receive the creating flag unchanged. The picker should list the root first, then the children in order, and drop the root when it is missing. Only the selected location should carry the marker, and picking an item should pass its id to the listener.